In the QR decode task, the buffer that holds the preview frame after its 90° clockwise rotation has a name that suggests it holds the decode result, when it actually holds image bytes. Anyone reading the rotation loop or the `decodeCrop` calls can misread what is passed to the decoder. The buffer should have a name that says it holds rotated image data. Behaviour must not change.

Right now the task allocates `rawResult` with the same length as `data` and fills it by rotating the preview frame clockwise. Source pixel (x, y) goes to index `previewSize.height * x + previewSize.height - y - 1`. The existing comments already say this: only the first width*height bytes are rewritten and the rest stay zero. That buffer is passed to `zBarDecoder.decodeCrop` in both branches, the full-frame one when `activity.scanRect` is null and the cropped one otherwise. The string the decoder returns is stored in a separate `result` variable. So the word "Result" in `rawResult` is misleading. Next to `result`, it reads as if it were the raw form of the decode output, when it is really the input image.

I will rename it to `rotatedData`, which matches the Chinese comment on the allocation and pairs naturally with `data`. A looser name like `buffer` would lose the fact that the bytes are already rotated. The rename has to cover the allocation, the write in the rotation loop, and both `decodeCrop` calls. Nothing else in this task should refer to it, but I will search the project to be sure. I am deliberately leaving the width and height arguments passed to `decodeCrop` as they are. That keeps this a pure rename, though whether those arguments fit the rotated layout deserves a separate look. No new test is needed beyond checking that the code compiles and that scans still decode the same way in both the full-frame and cropped paths.